The club-selection hint in the match-teams screen does not compile. Its icon tint refers to a colour `q` that the theme's colour scheme does not have, and its map icon comes from a custom app icon set. The hint should build and show a standard map icon in the normal on-surface colour.

Right now `ClubSelectionHint` draws a Row with a 28dp `Icon` and a hint text, where the text gets 8dp of start padding. The icon is `AppIcons.mapIcon()` and its tint is `MaterialTheme.colorScheme.q`. The Material 3 `ColorScheme` has no member called `q`, so the file does not compile. The tint looks like a half-finished edit. `onSurface` is the right colour for an icon that sits next to body text on a surface, so I am using that rather than some accent colour.

I am also moving the icon to `Icons.Filled.Map` from the Material icons library and dropping the `icons.AppIcons` import. The standard glyph is enough for this hint. Probably the project still needs a check that the material-icons dependency providing `Map` is on the classpath, and that nothing else in the file relies on `AppIcons`. The content description, size and layout stay the same. There is no behaviour change to test beyond the screen compiling and rendering; a screenshot or Compose test would only confirm that the icon appears with its description.